Some doc comments in GameData name identifiers that do not match the code they describe. placeNpcs refers to "scriptName" as its music, and scriptedBattle refers to "currentScript". Readers can be misled, so the comments should name the right fields and parameters. Behaviour stays unchanged.

The comment on placeNpcs says "scriptName is the music then", but the method takes a parameter called music. Nothing called scriptName belongs to it, and the field the music ends up in is probably musicPath, so the comment should name that. The scriptedBattle comment says the running script continues as "currentScript" inside the battle. The field that actually holds the script during a battle is probably battleScript, so that name should replace it. I still need to check both names against the class fields before relying on them.

This is a wording fix only. No code changes, so I leave alone the behaviour the comments describe: placement rows of {id, sprite} {tile x, tile y}, and the script running until it ends. I could have renamed the fields to match the comments instead, but that would ripple through callers for no gain. Other files have comments with the same kind of stale names, so I am correcting those alongside this one. There is nothing a test can pin down beyond the build still compiling.